The class that wraps our WeChat and Facebook sharing is called ShareHelper2. The name says nothing about what the class does, and it is easy to confuse with ShareHelper, which it is built around. Rename it to SocialShareHelper so the name states its purpose. Every caller should keep working exactly as it does now.

ShareHelper2 wraps the share content and the platform APIs. Each instance registers with WeChat and binds a Facebook share dialog to an activity, and release() undoes the WeChat part. It sits next to ShareHelper, which holds the share scene and id. The trailing "2" reads like a version number rather than a role, so I'm renaming the class and its three constructors to SocialShareHelper. I'm not merging it into ShareHelper, because the two hold different state. I'm also not keeping a deprecated alias, which would only carry the confusion forward.

In SearchFriendActivity, the import, the field type and the construction in onCreate after initViews all change. The comment about shareToWechat relying on a non-null helper stays accurate. The other call sites need the same treatment: ShareCallback, LiveRoomShare, ActivityWebFragment, WatermarkDialog, ShareDialog2 (including its comment), KRoomShareHelper, ClanShareHelper, and the static sendChorusInvite call in ShareOptionClickListener. Some callers live in the same package and have no import, so I'll search the whole project for the old name rather than rely on import lines. I'll also check ProGuard rules and any reflection or string references. Behaviour does not change, so the best check is a clean compile plus a quick manual share from a couple of screens.